The high score table's text builders for the score column and the name column create and discard a throwaway StringBuffer and String for every entry. I want both methods to append directly into the shared buffer, producing exactly the same text with less allocation.

Both methods in HighScoreTable walk the entries Vector and, for each HighScoreEntry, build a fresh StringBuffer, append the value and a newline, turn that into a String, and only then append it to the outer buf. The score method also starts with an empty-string append, which only serves to force string conversion. That converts the int anyway once it goes through StringBuffer.append. So every row costs an extra buffer and string. This probably matters on a constrained runtime that uses Vector and StringBuffer.

I'll chain append(entry.score) and append("\n") straight onto buf. append(int) gives the same decimal text as the concatenation did. append(entry.name) with a String field behaves the same too: a null name still comes out as "null". The output stays one value per line, each ending in "\n", and an empty table still returns an empty string. A test should compare both methods' output before and after for a few entries, including an empty table and a null name.